Callers use `onDataLoaded()` to start the loading spinner, yet the name suggests data has already finished loading. That misleads anyone reading the delegation, FAQ, pendency and pair-update screens. The method should carry a name that says it shows the loading indicator, used the same way everywhere.

In FinishDelegationFragment, `updateMessage()` and `confirm()` both call `onDataLoaded()` right before kicking off work, such as the `cancelDelegate` call. The override simply forwards to `DelegateActivity.onDataLoaded()`. So the method really shows a loading state, and the name reads as its opposite. It is declared on the view interface the fragment implements, so renaming it here alone will not compile.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one available to new callers. The rename has to reach the interface and every host activity that defines it: DelegateActivity, FAQActivity, PendencyVoicerActivity, UpdatePairActivity, BA_Activity and PendencyNetworkActivity. It also has to reach every fragment that casts `getActivity()` and calls it. Behaviour stays the same, so a compile plus a quick check that the spinner still appears on confirm is enough. The other interfaces named in `implements` clauses, and any hide-loading counterparts, still need a look for the same misnaming.